The export plugin's polling loop walks the exports map with a raw iterator and casts each key by hand, which draws unchecked-type warnings. The finish check also uses awkward boolean and null comparisons. Please tidy these so the code compiles cleanly and reads plainly, with no change in behaviour.

The periodic update re-posts itself every 100 ms, then walks mExports through a raw Iterator, casting each key to String before looking up the Export and calling sendProgress. The map's keys are file paths. So typing the iterator as Iterator<String> removes the cast and the raw-type warning without changing what runs. That holds only if mExports is declared with String keys, which I probably need to confirm. In checkFinished, comparing mStarted to true and negating a null equality are just noisy forms of mStarted and mError != null. The tolerance check on mProgress against 1.0f stays exactly as it is.

I am choosing narrow, local edits over restructuring the loop into a for-each or an entry-set walk. Removal of finished entries probably goes through the iterator, so swapping to a for-each could risk a ConcurrentModificationException. A test only needs to pin down unchanged behaviour. An export at full progress, or one with an error set, should finish and be removed, and an unstarted export should not be.